In the save routine of the user-info fragment, the comma-joined interest ids sit in a variable called `ids2`. The name doesn't say what it holds, and it is easy to mix up with the `ids` string used for character. Rename it to say it holds interests, with no change in behaviour.

Right now the save code builds `ids` for the character tags and sends it with `setCharacter`. Next to it, it builds `ids2` from `idList3` and sends it with `setInterest`. The join works like this: the first element goes in bare, each later one gets a leading comma, and a null `idList3` leaves the string empty. The comment above already says these are interest ids. Only the name `ids2` hides that, and it sets up a near-twin of `ids` that one slip could swap. I'll rename it to `interestIds` at every use inside this block. I'll leave the join logic, the null guard and the empty-string default alone.

A shared join helper is an obvious next step, since the character join probably has the same shape. But that goes past a naming fix, so I'm holding it back. The variable is local, so nothing outside this method should need to change. A test should check that `setInterest` still gets the same comma-separated string for an empty list, a one-element list, a multi-element list and a null list.